The shift list pane binding still reads and writes its actions, view model and UI state through the old "m"-prefixed field names. The binding base classes are moving to plain names (viewModel, actions, uiState), and other bindings such as the absence request form are following. This class needs to use the same names so the project builds and stays consistent. Setting values, rebinding and click handling must behave exactly as before.

Right now setActions, setViewModel and setUiState store into mActions, mViewModel and mUiState, then set dirty bits 0x2, 0x4 and 0x8 under the lock. executeBindings copies mViewModel and mUiState into locals, and _internalCallbackOnClick copies mActions into a local before the null check. These fields are probably declared in the ShiftListPaneBinding base class, which is taking on the unprefixed names, so every access here has to move with it. I am only renaming. mDirtyFlags keeps its prefix because it seems to belong to this class, though I should confirm that.

The catch is shadowing. executeBindings already has a local called uiState, the click callback has a local called actions, and each setter's parameter matches its new field name. So every shadowed field access needs an explicit this. qualifier. Without it, "ShiftPaneState uiState = uiState" would just read the uninitialised local and not compile. The setters would silently assign the parameter to itself and never store the value. The copy into a local for thread safety stays as it is. I will check the other binding subclasses, like the request form, get the same treatment. A test should check three things. Each setter's value is what executeBindings sees. The right dirty flag gets set. A click with no actions set is still dropped, and a click with actions set still reaches them.